The payment options presenter in the cashout flow still calls into the old `ApiHelper` component and the older `UserStorage.instance` access style. The rest of the library is moving to the socket package's service entry point and to a storage object accessed directly. Because of this mismatch, this presenter is out of step with its neighbours and probably no longer builds against the current API. It should load payments, delete a payment and refresh the user profile through the same service access the login, standby and withdraw presenters now use. Its observable behaviour should stay the same.

Right now `PaymentOptionsPresenter` imports `me.obviza.studios.library.component.ApiHelper` and lazily grabs `ApiHelper.instance`. It reads services as properties (`settingsService`) or a function (`streamingService()`), and it treats `UserStorage` as a class with an `instance`. The login, standby, withdraw and extra-life code now go through `me.obviza.studios.library.socket.ApiServices`. They use getter functions such as `getContentService()` and `getStreamingService()`, and they use `UserStorage` as a singleton with `getUser()`/`setUser()`. This presenter has to follow that shape or it drifts from the rest of the library.

I'll keep the lazy `apiHelper` field and just point it at `ApiServices`. That keeps every call site's prefix intact, so the edit stays mechanical, which matches what the other presenters already do. The constructor default for `user` becomes the `UserStorage` object itself. `deletePayment` and `getPayments` move to `getSettingsService()`. The user reload calls `getStreamingService().getProfile()`, the same endpoint `LoginPresenter` uses to fetch a `CoreUserModel`. I'm assuming `getProfile` returns the same `Call<CoreUserModel>` the callback already expects. That's worth a quick check.

The one subtle spot is the success path of `loadUser`. The comment there says shared storage is written first so that `user.user!!` can't be null. With the singleton this becomes `UserStorage.setUser(...)` followed by reassigning `user = UserStorage`. I need that write to happen before the read, and I need `user.user` to still resolve on the object, either as a property or through Kotlin's getter mapping. I should confirm it does. Otherwise I'd switch to `getUser()`.

A test should check three things. A successful profile response stores the user and shows rewards formatted from `totalRewards`. Delete and list calls hit the settings service. Failures still call `showError`/`hideLoading` as before.